The home name dialog handles a submitted name differently by variant: variant 0 saves it one way, and every other variant runs the profile screen's rename. Both are the same save-the-user-name job, so both variants should run one shared path. The class also does not compile cleanly as it stands.

Today NameChangeLambda branches on variant. Variant 0 launches NameChangeFunction, while the default branch builds a RenameFunction from app.profile, launches it in scope and then sets dialogVisible to false. The new NameChangeFunction saves the trimmed name into the profile data store, which is the same work RenameFunction does. Keeping two task types for one job risks the variants drifting apart. I will have the default branch construct NameChangeFunction with the same stores, name and null arguments, and I will drop the RenameFunction import. The branch still returns the same value afterwards.

The scope field is typed y_2, but A_2.s is handed a CoroutineScope, and CoroutineScope is already imported. So I will declare the field as CoroutineScope. The constructor assignments probably need a check so they match that type. A test should submit a name under both variants and confirm that the profile store holds the trimmed name and that the dialog hides.